When the bonus room's clock runs out, the time-over box offers only "give up", so the player cannot keep going. It should also offer "continue". Without the platform, that button should open the platform panel over the box. The panel's install button should open the store and its cancel button should return to the box. "Give up" must still end the room with the final score.

Today `_time_over_layout__21` stops the clock, blocks input behind the box and adds only the group-74 button. I'm adding a group-142 button above it, which means `LevelInitData` needs a case 142 so the sprite can be created. Tapping it already leads to `__partialMethod115`. When the platform flags aren't both 2880, that method runs `_PromoteByCoins__9`, which I expect is the panel path. When they are, it charges group 27. A refused charge there must return without doing anything, so it doesn't request the level again or spawn the type-134 notice. The paid path gets its own test class, which sets the platform properties before the activity starts. So `BonusRoomTest` should cover the default case without the platform. I'm also adding a line to the class doc about the time-over box.

The new test first taps 127 to close the message. It then sets `global_intVolatile[19]` to 2880, which I take to run the clock out. It then runs frames until 142 appears. After that it pins down several things:
- Install (110) records the market URL for the launcher through `UrlOpener.openedUrls()`, and the panel goes away.
- A second "continue" tap reopens the panel, and cancel (112) closes it while the box stays up.
- "Give up" (74) still removes the box (group 21) and brings up the final score (145).

Reopening the panel after install is the edge case. The box has to survive both ways of closing the panel.